Our Robolectric tests each carry their own copy of a few small helpers. These are answering a runtime permission prompt, reading a TextView's text by id, and collecting every view of a class under a root. The copies have drifted. The Tabs helper, the Claims tab base and DashboardTest each answer the system prompt a bit differently: one can grant only a single permission, and one calls onRequestPermissionsResult directly instead of going through the prompt's result. We want one shared version of each helper on the common test base. Every test should then answer prompts the way a device does, so tests stay consistent and new ones don't copy-paste yet another variant.
</reasoning_effort>

Right now three places answer permission prompts. Tabs.answer reads getLastRequestedPermission, pops the prompt with getNextStartedActivity, grants if asked, and feeds a result intent back through receiveResult. ClaimsTab.grant pops the prompt with getNextStartedActivityForResult, then also drains getNextStartedActivity because the same prompt is kept among the started activities. It handles only one permission, which is always granted. DashboardTest.allow skips the result path entirely and calls onRequestPermissionsResult on the activity. WellnessTest has private copies of a recursive view collector that needs an output list passed in, and of a text-by-id reader.

The fix is to move these onto AppTestBase as public static helpers so every test in the package and in subpackages can reach them. For the permission answer, I base it on the ClaimsTab variant's handling of the prompt. Taking the IntentForResult and then draining the plain started-activity queue leaves no stale prompt behind for later assertions about started activities. Handing back the intent from the for-result entry keeps the request code matching. From Tabs I take the array handling: the answer covers every requested permission, and grant or deny is a flag. Both the names and the results extras carry the full arrays. I return the requested permissions so callers can assert what was asked, which replaces the assertEquals ClaimsTab did inline. Going through receiveResult rather than calling onRequestPermissionsResult keeps the activity's real dispatch in play, which matters for activities that request through fragments.

The view collector becomes a single-argument all(root, cls) that builds its own list, includes root itself, and walks children in layout order. I add text(View, id) plus an Activity overload that reads from the decor view.

Callers need updating. WellnessTest drops its private copies and the new ArrayList arguments. Tabs and ClaimsTab lose their helpers and unused imports, and DashboardTest loses allow. The tests that used grant, allow or the old answer probably need to switch to the shared answer. Their results should still pin the same thing: after a grant, the flow continues as before, and after a deny, it does not.